The activation code screen still reads the registered tycoon's address through the old email accessor. The tycoon model now exposes that value differently, so the screen must read it from there. The "check your inbox" tip and the address label must keep showing the user's registered address.

Today ActivationCodeValidateScreen pulls the address from registeredTycoon.getEmail() in two places. The first is the tips buffer, which tells the user to check the mail "…" INBOX before entering the activationCode.length()-digit code. The second is the text of registered_email_label, which the note is worded around. The tycoon model is changing in other files, and the value this screen needs is probably now reached through getZone(). Both call sites have to move together, or one spot shows stale or missing text. I'm keeping the wording of the tip, the view id and the label variable as they are, so the layout and the surrounding note text need no edits.

The name "zone" for what reads as an email address is unclear. Before relying on it, I need to confirm that getZone() really returns the address the activation mail is sent to. Other callers of getEmail() in the project probably need the same switch, and that still needs checking. A test should register a tycoon and check two things: that the tip text contains the value getZone() returns, and that registered_email_label shows exactly that value.